The splash screen can close the app instead of opening the main screen. When every exit-ad link fails to download, or the exit-ad list comes back malformed or without its list, the splash finishes. When the in-app inventory query fails, it reports the error and stays stuck. Offline users, or users with a bad ad server or store connection, never reach MainActivity. The splash should always continue to MainActivity, whatever happens to the ads or the inventory query.

Right now SplashActivity has three dead ends. In the exit-ad request's onErrorResponse, once countResponseErrorExit reaches arr_link_exit_custom_ads.length, it calls finish(). onReceiveDataExit calls finish() from its catch when parsing throws. mGotInventoryListener complains on result.isFailure() and returns without calling delayOpen, so nothing ever opens MainActivity. The first two kill the splash even though billing is what leads to MainActivity. The third leaves the user on the splash forever.

The exit ads are optional, so I want their failures to give up quietly. The else branch with finish() goes away. The catch in onReceiveDataExit only prints the stack trace. HOUSE_ADS_EXIT rows are still deleted only after parsing succeeds, so the previous set survives a bad response. I considered calling delayOpen from the ad-failure paths. But the billing listener probably already calls delayOpen on success, and opening from two places risks starting MainActivity twice. So the one hand-off stays with billing. The failure branch of the inventory listener gets its own delayOpen call after complain. A failed query leaves the flag as it was. The mHelper == null early return stays as it is. The comments on the listener, the error counter and onReceiveDataExit need updating to match.

Tests should pin this down. A malformed "{}" response keeps row 1 and leaves isFinishing() false. With no ad server, after all links fail, the count equals the array length, the splash is not finishing, and MainActivity starts once the main looper idles past the delay. Feeding a failed IabResult to mGotInventoryListener still starts MainActivity.